The job tests for production batches, raw-material issues, production expenses and operating expenses do not act the way a user does. After a save, the result dialog ("record saved" or "record updated") stays open, and the test goes on tapping buttons on the screen under it. Often it taps delete on an edit screen that, once its OK is pressed, would already be closed. Tap simulation is about to refuse taps on views covered by a showing dialog. These tests need to dismiss each result dialog as a user would, and reach delete again by reopening the record from its list.

Right now this test class saves a document and then waits in `answer` until the latest dialog's message text matches the expected string. It never closes that dialog. The next step then taps `saveBtn` or `delBtn` on the same activity while the dialog still covers it. The production-batch edit path is worse: it calls `yes()` for the confirmation and then checks the store without waiting for the saved message at all. Robolectric allowed all of this because `TestBackend.tap` only checked that the view was shown, had a size and was visible inside its own window.

`TestBackend.reach` is getting a check that walks `ShadowDialog.getShownDialogs()`. It compares the dialog's decor view position in `WindowManagerGlobal.getWindowViews()` with the target view's root. If a showing dialog sits above the view, it throws "a finger can't tap … covers it". After that, every spot in this file where a result dialog is left open before another tap will fail. Those spots are the saves for production batch, production expense and operating expense, in both create and edit. So the tests have to do what the user does and press the dialog's OK. In these screens OK is the negative button.

I want that press inside `answer` itself, so every caller picks it up. To get there I'll factor `yes()` into a general `press(int which)` that waits for a showing dialog and taps the given button on either the appcompat or the platform `AlertDialog`. `yes()` becomes `press(BUTTON_POSITIVE)`, and `answer` ends with `press(BUTTON_NEGATIVE)`. I could instead add explicit press calls at each call site, as the other job test classes do with `click(…, BUTTON_NEGATIVE)`. But `answer` already names exactly the moment the user reads the message, and in this file closing belongs with it. The batch edit also needs an `answer(open, R.string.record_saved_success)` after `yes()`, because a message now appears there and has to be dismissed. The expense edits use `record_updated_success`, and creates use `record_saved_success`.

The larger consequence is the delete steps. Pressing OK probably finishes the edit activity, as the other suites note ("OK closes the screen"). So tapping `edit.findViewById(R.id.delBtn)` no longer models anything a user can do. Each delete will instead reload the list through `reload(list, R.id.imvSync, R.id.recyclerView, 1)`. It will tap row 0 with `TestBackend.tapRow`, take the new activity with `next(list, …Activity.class)`, wait for that activity's `recyclerView` adapter to load, and only then tap its `delBtn`. For the raw-material issue I'll also guard against the recycler view being null before its adapter is read, since that screen may inflate it late. The raw-material issue delete still confirms with `yes()`. The expense deletes go on without a confirm, as before.

One edge case: `press` waits on `ShadowDialog.getLatestDialog()` being showing. Inside `answer` that dialog is the same one whose message was just matched, so the negative press lands on the right dialog. For the raw-material delete, `yes()` then sees the new confirm dialog once it shows. The reopened activity has to have its data loaded before delete, or the delete might act on an empty record. That is why each reopen waits for the adapter.

What the tests should pin down stays the same: the store rows and ledger books after create, edit and delete, now reached only by taps a finger could make. The covered-view check in `reach` will flag any dialog I miss. It reads the covering dialog's message, which will make the failing spot easy to find.